The shared-preferences file name "Custom_Theme_Pref" and the keys "Pref_Theme_Id" and "Pref_Wallpaper_id" are typed out as string literals in many places. These include the wallpaper and theme adapters, both bottom-sheet dialogs, RAdapter, MainActivity and AllAppsActivity. One typo or inconsistent rename would quietly split the stored state. The name and keys should be defined once and shared everywhere. Stored values and behaviour stay as they are.

Right now WallPaperAdapter opens preferences with the literal "Custom_Theme_Pref" and reads "Pref_Wallpaper_id" in onBindViewHolder with a default of 0. MainActivity writes the same key, plus "Pref_Theme_Id", and other classes read them with their own copies of the strings. The keys are mixed-case ("_id" vs "_Id"), which makes a mistyped copy easy to miss. A wrong key doesn't fail. It just returns the default, so the check mark or theme would silently fall back to the first item. I'm collecting the file name and the two keys into one utils holder of constants, PreferenceName, next to the existing AppInfo utils. Every call site then refers to the same symbols. I'm not wrapping SharedPreferences in a helper class, because that would change far more code than a constants holder.

The constant values must match the current literals exactly, including case. Otherwise existing installs would lose their saved theme and wallpaper. Defaults stay untouched: 0 for the wallpaper and 1 for the theme. Every file that touches these preferences needs the new import. A simple check is that a theme or wallpaper saved under the old code is still selected after the update.